The native product detail page still runs on its own local product and member-item models, filled only from the values passed in the launch intent. It never shows the catalogue's current record for the product, such as its real description and pictures, and it cannot take the member-level items the backend returns for the product's tier. I want the page to work directly on the backend's catalogue product and member-level item data. Prices, tags, notes, names and pictures shown should then match what the service holds, not a stale copy from the intent.

Right now NativeProductDetailActivity keeps a `product` of type model.ProductInfo and an optional `memberItem` of type model.MemberItem, and builds its UI state from fields of those types. `updateUiState` checks `product.area` against "member" and "reconsume" to pick labels. It takes member tags from `memberItem.tags`, falling back to `product.options`, and the note from `memberItem.note`, falling back to `product.note`. `resolveName` prefers `memberItem.displayName`. `resolveDisplayName` tries the member item's `name`, `nickname`, then `payload`. All three fields are private, and so is `updateUiState`, so nothing outside the activity can swap in fresher data.

The problem is that these local models are not what the network layer returns. Loading the product from the catalogue gives a member.network.ProductCatalogItem, and loading tier items gives member.network.MemberLevelItemData. To show the catalogue's record I need to assign those objects directly. A mapper from the network types into ProductInfo and MemberItem would duplicate every field and drift the first time the backend adds one. So I'm dropping the local types and aliasing the imports: `MemberLevelItemData as MemberItem`, `ProductCatalogItem as ProductInfo`, and `SessionUiState as ProductUiState`. The rest of the class keeps its vocabulary, and only the field accesses change. I still need to check that SessionUiState takes the same values `updateUiState` builds, since I'm assuming that from the alias.

The field mapping is mostly direct. `area` becomes `consumeArea`, `note` becomes `description` on both types, and the member item's display name becomes `itemName`. For the string lists, the network types only carry `detailImages`, so both the member tags and the product options read from `detailImages`. Each is still trimmed, and blank entries are still dropped. The display-name candidates for a member product become the member item's `imageOriginUrl`, then `imageMediumUrl`, then `imageUrl`, followed by the `memberSummary` entry, the trimmed `imageUrl` again, and `memberItemImageUrl`. After that comes `ProductFormatter.productSummary`, which I'm pointing at the product's `imageOriginUrl`, else `imageMediumUrl`. The existing rule still applies: the first distinct non-blank candidate wins. `checkMemberItem` keeps its early return when `consumeArea` isn't "member".

For the loaders to live outside the activity, `product`, `memberItem`, `memberItemId` and `updateUiState` can't stay private. A helper in the same package will query the catalogue by `consumeArea`, replace `product` when an entry with the same id exists, and call `updateUiState`. The tier-items loader will pick the intent's `memberItemId` among active items, else the first active one. `isSaved` can stay private. The `detailImages` fields on both Java classes are currently raw `List`. They need to become `List<String>`, or `map { it.trim() }` won't type-check.

A few edge cases matter here. If the product is no longer in the catalogue, the intent's values must stay, so the loader only assigns on a match. A member item whose `description` trims to blank must fall back to the product's trimmed description, as the old note did. Member tags that are all blank, like " " and "", must fall back to the product's `detailImages`. The total is still `product.price` times quantity, so the price from the catalogue record drives the total once it has loaded.

A Robolectric test should pin this down end to end. It launches the activity with a reconsume product intent (id 201, price 128) after logging in, and checks that "单价（复消）：128" shows. It then waits for the catalogue record's description "复消专区：五谷杂粮 2.5kg" to appear, which proves the catalogue object replaced the intent's values. After pressing "+", it checks "合计：256.00", and after ordering it checks for the success toast and the member's resulting reconsume balance. A second test should cover the case where the intent carries no product at all.